The registration screens call styling helpers on RegUiStyleHelper by names the class does not provide, so those screens do not compile. The screens should be able to call these names and get the existing next-button, text-link and tertiary opt-out styling, with no change in look.

RegUiStyleHelper already has the real styling routines: applyNextButtonStyle takes a ProgressButton and optional TextViews, and there are applyTertiaryTextLinkColor, applyDisabledTextLinkColor, applySecondaryTextLinkStyle and applyTertiaryCiOptOutStyle for single TextViews. The screens, which probably change alongside this, call other names for the same styling: styleButtonForVariant, styleTextLinks, styleNextButton, applyStyle, applyGreyLinkVariant, applyFilledGreyTextColor, applyTextSizeVariant and styleTertiaryLink. I could rename every call site in the screens, but it is less churn and less risk to add thin public static wrappers here that forward to the existing routines, so each call keeps its meaning.

Each wrapper must pass its arguments through untouched. The varargs TextViews go straight to applyNextButtonStyle, and the single-button forms call it with no TextViews, so the empty case behaves as before. styleTertiaryLink forwards its OnClickListener. I still need to check which screens call which name so that each maps to the intended style. A test should confirm that each alias sets the same colours, sizes and listener as the method it forwards to.